The reset-password screen no longer compiles against the current shared login view model and model package. It still imports the area-code group type from an old package and calls view-model members by names that the view model no longer exposes: the account-page loader, the area-code data stream, the send-code and reset-result streams, and the phone and email reset calls. The other login, register and reset screens are being brought onto the same names. This screen needs the same treatment, so the app builds again and password reset keeps working unchanged.

This activity extends BaseMVVMActivity and talks to LoginViewModel. It requests the area-code list when the view is set up and again from onAreaCodeClick if areaCodeGroups is still empty. It observes the area-code list, the send-code result and the reset result. Depending on the selected mode it submits either a phone reset (number, area code, code, password) or an email reset. Its AreaCodeGroup import points at the areacode package. The sibling screens now import app.model.AreaCodeGroup and use the view model's loadAccountPage, codeSent and passwordResetResult. So this file is out of step. It references getAccountPage, areaCodeData, sendCodeResult, resetResult, resetPassByPhone and resetPassByEmail, and probably none of those exist any longer.

The fix is a rename, nothing more. The import moves to app.model.AreaCodeGroup. Both getAccountPage calls become loadAccountPage. The area-code observer subscribes to accountPage. The two result observers subscribe to codeSent and passwordResetResult. The reset calls become phoneResetPassword and emailResetPassword, keeping their argument lists. I'm not adding adapter methods or old-name aliases on the view model. The other screens already use the new names, and two names for the same thing would only invite drift. The bodies of the observers stay as they are. The area-code list is still cleared and rebuilt on every emission. Any send-code result still starts the countdown. A successful reset still opens login and finishes this page.

Before relying on this I need to check a few things. The accountPage emission must still carry the same map shape that the observer's body iterates, since only the LiveData name changes here. codeSent and passwordResetResult should still carry the payload the lambdas ignore or read. phoneResetPassword and emailResetPassword need to take their parameters in the same order, because phone, area code, code and password are all strings and a swapped order would still compile. Any remaining callers of the old names in other screens also need updating, or the build will still fail.

For tests, the behaviour worth locking down is the behaviour that is supposed to stay the same. Opening the screen triggers one account-page load. Tapping the area code with an empty list triggers another load instead of the picker. A code-sent emission starts the countdown. A phone-mode submit reaches phoneResetPassword with the area code, and an email-mode submit reaches emailResetPassword without one. A reset-result emission navigates to login and finishes the activity.